On the car people list, if loading the next page fails (network error or a non-success code), the page number stays advanced. The next load-more then skips a page of people. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The list callback handles success by checking `result.code` against `HttpCodes.SUCCESS` and working out whether more pages exist. `onEnd` only finishes the refresh and load-more animations and runs `checkEmpty`. The page counter on `listPost` is probably incremented before a load-more request is sent. When the call fails, or returns a non-success code, nothing undoes that increment. I want to roll it back in `onEnd`, since that runs whether or not the call succeeds. Failure paths can end without `onSuccess` ever being called, so `onEnd` is the one place that covers them all.

I track whether the call succeeded with a flag that `onSuccess` sets only for `HttpCodes.SUCCESS`. It has to be reset in `onEnd` because the same callback instance is probably reused across requests. I only decrement when `type` is nonzero, on the assumption that type 0 is a refresh that resets the page rather than advancing it. That mapping still needs a look against the callers. A test should confirm that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the page unchanged.